In the NuApp tests, two tests start the program in a separate JVM, and each builds the whole command line by hand. The java executable path, the --add-opens and --add-exports flags and the test class path are written out twice. If any of these needs to change, both copies have to be edited to match, or the two tests quietly launch different JVMs. I want these tests to share a single definition of how the child JVM is launched. Each test should state only what is specific to it: its system properties, its main class and its log file. The tests should behave exactly as they do now.

Right now both the login test and theToolbarsExitLogsOutAndEndsTheProgram create a ProcessBuilder inline. Each command starts with java.home's bin/java, then "--add-opens java.desktop/java.awt=ALL-UNNAMED" and "--add-exports java.desktop/sun.awt=ALL-UNNAMED". After those come the test-specific -D properties and "-cp" with surefire.test.class.path, which falls back to java.class.path, and last the main class. Both merge stderr into stdout and redirect that output into a temp file. The only real differences between the two tests are the -D settings (server ip/port, user, password and user.home in one, stub.port in the other), the main class (NuApp versus NuAppTest itself) and which temp file receives the output. Everything else is copied, and the copies are already long enough that a future flag change could reach one test and miss the other.

I'll add a small private static helper. It takes the output File and a varargs of settings followed by the main class. It builds the fixed prefix (java, the two module flags, -cp and the class path) as a mutable ArrayList, appends the caller's arguments, and starts a ProcessBuilder over that list with redirectErrorStream(true) and redirectOutput set to the file. The list needs to be mutable, which is why I wrap Arrays.asList in an ArrayList instead of appending to the fixed-size view. It declares IOException because ProcessBuilder.start throws it. The callers already throw Exception, so nothing changes for them.

One ordering point needs care. Today the -D properties sit before -cp. In the helper they will sit after the class path and before the main class. For the java launcher that makes no difference: any option before the main class is a JVM option, and -D and -cp don't depend on each other. What matters is that the main class stays last, which it does because callers pass it as the final vararg. I considered a builder object or separate parameters for properties and main class. Putting the main class into the same varargs keeps call sites short, and the javadoc states the convention. The login test keeps calling Files.createTempDirectory("home") at the call site, so it still gets a fresh home per run.

Nothing else in the file needs to change. The polling loop for "Fatal error: ", the waitFor of 150 seconds and the cookie check against configResolveDn all stay as they are. The new imports are IOException, ArrayList, Arrays and List.

No new test is needed, since this is a pure refactor of test code. The check is that both existing tests still pass and behave the same. The login test should still see "Fatal error: " in the log when it connects to the closed port. The exit test should still end with exit value 0, and its cookie should be refused afterwards with errorCode 552. If the argument order broke, for example if the main class no longer came last, the child JVM would fail at once and these assertions would catch it.